The download manager interface names its commands as if they were event callbacks: onTaskAdded, onTaskRemoved, onTaskStarted, onTaskPaused, onTaskFailed and setRunning. Callers tell the service to do something, but the names read like notifications and hide what actually happens. onTaskStarted deletes a task, onTaskPaused locks one, onTaskFailed unlocks one. That confuses anyone who reads or edits the activities that call these methods. The interface's methods should be named for what they do, with no change in behaviour.

In this activity the download button calls paperService.onTaskAdded and the stop path calls onTaskRemoved. The unlock handler calls onTaskFailed and the lock handler calls onTaskPaused, and the refresh path calls setRunning(true) when the network is available. The service comments describe what these really do. onTaskAdded starts a RangeDownloadWorker or marks the task queued, and onTaskRemoved pauses the running worker or sets state 4. onTaskStarted removes the task from the queue and deletes its file. onTaskPaused and onTaskFailed call setTaskLocked with true and false. The names are the problem, not the behaviour. I could leave the interface alone and add comments, but every call site would still read wrong. Renaming the methods on DownloadTaskManager to startDownload, stopDownload, deleteTask, lockTask, unlockTask and queryTasks fixes this in one place.

The rename has to reach every implementer and caller in the same change. That means DownloadService, including its internal retry and error-1008 paths and its comments, plus SubLocalPaperOperationActivity, CancelDownloadClickListener, BasePaperInfoActivity and the test that stops queued downloads. Here I only swap each call for its counterpart. The setRunning parameter becomes isManual; I pass the same true it already receives. No test needs new behaviour. The existing tests should just pass unchanged apart from the method reference, which confirms nothing moved.